This callback class no longer builds against the rest of the app. It still uses old names for the image-cache interface methods, the voice-room listener, activity fields, the blog list item, the JSON configuration and literal types, and the char-array pool. Please bring it in line with the current names and types without changing behaviour. The Moments (appreciation) and Wiedersehen (reconnect) results also need clear outcomes. When an appreciation finishes, its row should redraw and any failure should be reported. When a reconnect fails, the friend's row should come back so the user can retry.

This class is one callback that branches on `kind`. It serves as an image cache, a voice-level listener, an OkHttp callback for several screens and a JSON element reader. Almost every failure here is a name mismatch. The cache overrides are still called `invalidate`, `cancel` and `deliverBitmap`, but the interface now declares `get`, `clear` and `put`. The state listener expects `onIds` and an event typed `ConnectionState3`. `RoomVoiceActivity` exposes `micLevels`, not `speakerLevels`. `LocationPickerSheet` tracks `searchGeneration` rather than `currentRequestId`. The char pool has `counter` and `pool` instead of `totalSize` and `arrays`. I rename these one for one. The comparisons stay as they are: the stale-search check, the pool threshold against `JsonConfig.poolSize`, and the `requestId++ >= 10` trim.

The blog list now takes `BlogPostItem`, which I build with positional arguments. Order matters here, so I add a short comment giving the order: id, views, title, excerpt, imageUrl, createdAt, authorName, authorAvatar. The filtering for blank and "null" strings on the image and avatar stays. So does the fallback string for a blank username. `ResourceStrings.get` becomes `app.ui.Ids.getString` with the same id and German fallback. The wiki `SectionHeader` now also takes the article count. Passing `arr.length()` fits, because the header is only added when that count is above zero.

For the JSON reader, the constructor should take kotlinx's `JsonConfiguration`. `JsonLiteral` is internal to the library, so I build the element from public API instead: `JsonPrimitive(content)` for strings and `JsonUnquotedLiteral(content)` for bare tokens. One edge case matters. `JsonUnquotedLiteral` rejects the text "null", but the existing early return to `JsonNull` for a non-string "null" already runs before it. `JsonUnquotedLiteral` is marked experimental, so the module's opt-in settings probably need a look.

The generic posted tasks for Moments (kind 8) and Wiedersehen (kind 19) each hide their behaviour behind a magic number. I replace them with two small private helpers, so the intent sits next to the callback. For Moments, the failure path and the response path both go through one helper. It removes the friend from `pendingIds` and calls `notifyMomentChanged`, and it shows `R.string.error_generic` only when the result is not ok. For Wiedersehen, success leaves the dismissed row alone. A failure puts the id back by removing it from `dismissedIds`, refreshes the item and shows the same error. Both helpers return early if the activity is finishing or destroyed. I copy `requestId` into a local before posting, so each lambda keeps the id it was sent with.

The wiki success path gets the same inline treatment. It applies results only when `callId == activity.requestCounter`, so a slower older response cannot overwrite a newer one. It then clears loading, replaces the items and notifies the adapter. After that it either shows the empty-state error or calls `relayViewsB` with the loading and status views. I need to confirm that `setLoading`, `items`, `adapter`, `recycler` and the static `WikiActivity.showError` exist with these shapes, and that `pendingIds`, `notifyMomentChanged`, `dismissedIds` and `refreshItem` are reachable from here.

Tests should cover several cases. The blog parser needs to map each JSON field to the right positional slot, especially views versus id. A stale location search must be dropped and a stale wiki response ignored. The reader must return `JsonNull` for bare null, a string primitive for quoted content and an unquoted literal for numbers. On a failed Moments call, the pending id should be cleared and the error shown. On a successful Wiedersehen call, `dismissedIds` should stay untouched.